Screens in the eSIM flow sit inside a host fragment. Today they cannot change the colour behind the whole flow, and they cannot restart the step screen in a different mode. A screen should be able to set that backdrop colour, and the flow should be able to switch to another EsimMode in place, without leaving the host.

Today EsimFragment only puts an EsimStepFragment into esimFragmentContainer, once, on creation. That step fragment is handed the host's own arguments. A child screen has no way to tint the root behind it. To move to another mode, it would have to reach into the host's childFragmentManager or rebuild the host. I want the host to own both actions. Then children ask for them through their parent instead of touching its binding or container id.

The colour method sets the colour on binding.root and takes an @ColorInt value. That fits the contract that a screen sets its own colour and puts windowBackground back when it leaves. Restoring the colour is the caller's job, so each screen that uses this probably needs a look. The relaunch does a replace on the same container with a fresh bundle from EsimUtils.createEsimModeBundle(mode). It does not reuse the host's arguments, so the new mode wins. One thing is unclear: should the relaunch go on the back stack? For now I don't add it. Tests should check that after launchFragment the container holds a step fragment whose arguments carry the requested mode. They should also check that the root background matches the colour that was set.